Two menus misbehave once a game is in progress. In the pause menu's Items tab, pressing up on the first of its 21 rows should wrap to the last row, and pressing down there should wrap back to the top with the list scrolled home. Help opened from the system menu should always start on page 1 of 5, not on whatever page or position the previous menu left behind. Both should be covered by the in-play menu test.

In GameState, the reset block sets rowCursor to 5 and pauseFlag to 0, but it also sets renderMode and hintIndex to 0. In the Items tab these two probably serve as the row count and the number of visible rows, so with zeros the wrap from row 0 has nowhere to go. I will initialise them to 21 and 3. Then wrapping up from row 0 lands on row 20 with the scroll offset in pauseFlag at 18, which fits three visible rows ending at row 20. Wrapping down from row 20 should bring both the cursor and the offset back to 0. showHelp only loads help.xtx and switches to state 7, so it keeps whatever menuIndex and rowCursor the system menu used. I will reset menuIndex to 0 and rowCursor to 5 there, where help is opened, because the reset block is probably not run when help opens.

In MenusInPlayTest I will move to the Items tab and step up to row 0. One more up should give rowCursor 20 and pauseFlag 18, and one down should bring both to 0. Then I will open help from the system menu and check that rowCursor minus menuIndex is 5. Pressing right should make menuIndex 1, and the soft key should return to state 11.